The search results product adapter does not build against the current helper library. It relies on base classes and helpers whose names are unclear and that no longer resolve: the paging base class, the page-selected listener, the click and enabled helpers, two terse pager calls and an opaque check on the old price. The adapter should compile against the standard paging and view-pager APIs and the project's current view helpers. Price display, basket-button state, click handling and per-product image page restore must behave as they do now. Every future change to the search list depends on this compiling.

The adapter extends a `PagingAdapter` base and drives each card through several helpers. `clicks` wires the basket button and the card container. `enabled(show)` sets the basket button's state. `v0` attaches an `OnPageSelectedListener` to the image pager. `m0` moves the pager to a page. `Intrinsics.c(item.price?.old)` decides whether the old price is styled and whether `textPrice` shows. `dpToPxFloat(itemView.context, …)` sizes the pager. Those short names tell me nothing, and the imports they come from no longer resolve, so the file does not compile. The fix is to put names on each call that state its intent.

For the base class, `PagingDataAdapter` from androidx paging is the natural replacement. It takes the same item type, holder type and `ProductComparator` diff callback, so the constructor keeps its shape. For the listener, `onPageSelected` is all we override, so I alias `ViewPager.SimpleOnPageChangeListener` as `OnPageSelectedListener`. That keeps the anonymous object unchanged and registers it with `addOnPageChangeListener`. The page jumps become `scrollToPosition`. Before relying on that, I still need to confirm the pager's actual type provides it, either as a member or as a project extension, because a plain ViewPager has no such method. Sizing moves to the receiver form `context.dpToPxFloat(13.25f * 2)`, so the 460px example in the comment still holds.

The click and state helpers become `setClickListener` and `setDisabled`. The one that needs care is the basket button. `show` is true when the item is out of stock, the price is hidden, or the product is offline-only, and passing it to something named `enabled` read backwards. With `setDisabled(show)` the intent is plain: the button is disabled in exactly those three cases. Before I settle on the argument's polarity, I want to check what the old helper did with its flag, so that no product that could be added today stops being addable.

For the price check I spell the condition out: `(item.price?.old ?: 0f) == 0f`. A null price or a null old price folds to zero. So when there is no discount, `textPrice` is INVISIBLE, `textOldPrice` gets the high-price colour, and the visibility expression keeps its explicit `item.price == null` guard. This matches the rule the related-products adapter already states, where a null or zero price falls back. Floating-point equality against 0f is fine here because the value is either absent or a real stored price, not the result of arithmetic.

Some edge cases must survive. A recycled holder is reset to `startImagePosition` before the image list swaps, so it never shows the previous product's page. The restore after the list applies still runs only when `currentProductId == productId` and the image list is not empty. Otherwise a holder rebound mid-submit could scroll to a stale page, or scroll an empty pager. Sibling adapters are changing too, such as the filter adapter switching to a plain lazy binding. Other callers of the old names probably need the same pass, and that still needs a look across the project.

Tests should pin down the following. `textPrice` is invisible when the price is null, when the old price is null, and when it is 0f, and visible when it is positive. The basket button is disabled for each of the three conditions and enabled otherwise. Clicks on the button and the container call `addToBasket` and `toProduct` with the item and position. Selecting a page records it in `imagePositionMap`, and rebinding the same product restores that page.